The async task that initialises the card engine is hard to read and review. It reaches the same pay context under several names: a local alias of the task's own business field in many methods, and a second handle fetched again by casting the context to the pay activity. On top of that, some names say the opposite of what they hold; one flag called "normal card" is true in the special invoke mode 3. I want the task to read its state through one consistent reference, with names that match their meaning. Behaviour must not change. The sibling tasks need the same cleanup.

Today InitCardEngineTask keeps the same data under several names. The constructor, the parameter check, doInitMorePaaParams and doInitForNoCardPay each start with `final PayContext ctxData = business;` and then use `ctxData` and `business` side by side. doInitMorePaaParams, the binding-card check and doInitForNoCardPay also build a `payContext` by casting `context` to PayActivity and calling `b()`. They read `invokeInfo.invokePluginMethod`, `tencentWid` and the `saved*` card fields through it. A reader has to work out whether these are the same object before they can trust the logic.

They are probably the same object. BaseAsyncTask almost certainly fills `business` from the activity's pay context, and BalanceEnquiryTask already treats `PayUtils.getPayContext(context)` and `business` as interchangeable. Before I switch the `payContext` reads over to `business`, I still need to check the base class constructor and confirm that `b()` returns the instance stored in `business`. If it did not, the mode-3 device id, the bound-card check and the transaction number would quietly come from a different context.

I won't add a getter or a second cached field. The simplest consistent form is to use the inherited `business` field everywhere and drop the aliases. Every method already has it, so there is nothing to thread through. Along the way I'm fixing the names. `isNormalCard` is true exactly when `invokePluginMethod == 3`, which is the mode that takes id, type and name from the context and never a logo path. "Normal" says the reverse of what it means, so I'm renaming it to describe that mode. `rootemulator` only tests whether `/system/bin/su` exists, so it becomes `rooted`. The cryptic `da` becomes `payActivity`. The local `activity` in doInitMorePaaParams was just `context` under another name, so the system-service lookups can use `context` directly.

Edge cases mostly stay as they are. The constructor still casts `context` to Activity for `initJNIEnv`. The root-warning branch still casts to PayActivity. The sd-card/no-card branching, the conditional `powerDown`, the `hasBinding` phone-number and card-number copy and the `updateLimitedAmount` call are untouched. There is one small difference. doInitMorePaaParams and the binding check used to cast `context` to PayActivity, so a non-PayActivity context would throw there. After the change they no longer do. I think that's acceptable, but I'm noting it rather than presenting it as identical.

The same aliasing runs through the sibling tasks, so I'm cleaning those in step. PurchaseTask drops `ctxData` and the `mPayInfo` local and assigns the response message directly. BalanceEnquiryTask drops both aliases and renames the misleading `accountInfo` boolean. SendVerifyCodeTask loses its alias. ShowPasswordViewTask replaces `da` and the upper-case `VIEWS` with readable names, reuses one view-cache local instead of fetching it twice, and drops the redundant `overLimit ? true : false`. Other tasks may carry the same pattern and still need a look.

Since the intent is zero behaviour change, tests should pin down the observable outputs of each path. For invoke mode 3, the device id passed to `payEngine.init` should be the context's `tencentWid`. Otherwise it should follow the telephony id, then the Wi-Fi MAC. Binding detection should read the cached flag outside mode 3. In mode 3 it should require a non-empty unique id, card name and card number and an accepted card type. doInitForNoCardPay should build `boundCard` from the context in mode 3 with a null logo path, and from preferences otherwise. It should then set `payInfo.transactionNo` to the bound card's unique id. A rooted-device check should still show the warning dialog.